The form builder in FormLayout declares its root container as a plain View, even though it always creates a LinearLayout. Every place that sets the orientation or adds a row therefore casts it back to LinearLayout, once per case in a long switch. That noise hides the one thing that differs between branches: which row builder is called. Similar redundant casts sit in the draft and submitted fragments. I want this cleaned up so the code reads plainly. Behaviour must not change: the same vertical layout with the same rows in the same order.

Today buildFormLayout starts with a local `layout` typed as View and set to null. When an activity is given, it assigns a new LinearLayout, sets the orientation to vertical through a cast, and then walks the components. In the switch over component types, each case calls addView through a fresh `((LinearLayout) layout)` cast. Text-like types, checkbox, select box, radio, switch, location and barcode use createTextRow. Photo uses createPhotoRow, the SINGATURE constant uses createSignatureRow, and MYKAD and PASSPORT use createNameRow. The method still returns View.

The casts exist only because the local is declared wider than the object it ever holds. The local's only values are null and a LinearLayout, so declaring it as LinearLayout makes every cast unnecessary. I keep the return type as View. Callers probably rely only on View, and returning the narrower local through a View return type needs no change at either end.

I could also fold the many identical createTextRow cases into grouped labels, or move the addView call out of the switch. The code invites that, since most branches are the same. I'm holding back, because that changes control flow, and this pass should remove casts and nothing else. The LABEL case has a comment saying it can't be reached because labels are filtered before the switch. I leave that branch alone as well. The odd SINGATURE spelling is an enum constant used elsewhere, so renaming it is out of scope.

Edge cases: if activity is null, the local stays null and the method returns null exactly as before. Narrowing the declared type doesn't affect that. If componentsModels is null, no rows are added and an empty vertical LinearLayout comes back, as now.

The same cleanup applies in the fragments. DraftFragment and SubmittedFragment cast `adapter.getForms().get(...)` to DynamicFormModel, and they cast the result of gson.fromJson to List<ComponentsModel> before passing it to setContent. If getForms returns a typed list of DynamicFormModel, the first cast can go, and the chained getModel() calls in the draft delete path read more cleanly. fromJson with a Type argument is generic in its return, so the value can flow straight into setContent. I should confirm that setContent's parameter type lets inference work and that getForms is declared with DynamicFormModel as its element type. Otherwise dropping those casts won't compile. SubmittedFragment also has a redundant pair of parentheses around formId in deleteSubmittedDataByFormId, which can go.

Nothing here should change behaviour, so a test only needs to pin down what stays the same. Building a form from a fixed component list should produce a vertical LinearLayout with one child per non-label component, in list order. Photo, signature and ID components should produce their own row types. A null activity should still return null. The project compiling without the casts is itself the main check.